When an IKPP survey upload fails because the connection drops, the app shows "Koneksi Internet Terputus, Pengiriman Data Ke Server Dibatalkan!" with an "Ulangi" button. Pressing it does not resend the survey. It starts the general data upload instead, so the survey stays unsent even after the server is reachable again. "Ulangi" should resend the IKPP survey itself and end with "Data berhasil dikirim".

The survey tests also never reopen a saved survey from the list for its follow-up, so that path has no coverage either. Both flows should be covered.

In `PostIkpp`, the failure branch builds a non-cancelable dialog with the connection-lost message, an "Ulangi" button and a "Tunda" button. The "Ulangi" handler dismisses the dialog and then runs `new PostAllData(activity, context, isBackground).execute()`. The comment above it even says retry starts "a fresh PostAllData". This looks like it was copied from the general upload task and never adapted. So retrying runs a different upload and never posts the IKPP survey, which keeps `HAS_POST` unset for that row.

The fix is small: start a new `PostIkpp` with the same three arguments, and correct the comment to match. I considered calling `execute()` again on the current task, but an `AsyncTask` instance can only run once, as the comment already notes. A fresh instance of the same class is the only sensible choice. The constructor arguments are the ones the handler already has, so nothing else in the task needs to change.

The test needs the upload to fail first and then succeed. I'll extend `page2ScoresNeedTheirTexts` and rename it to `page2ScoresNeedTheirTextsAndUploadIsRetried`. The flow is:
- Keep a reference to the list activity.
- After the C2 score, tap `btn_submit1` and sign as "Pak Slamet".
- Stop `StubServer` and trigger `action_upload` from the list.
- Wait for the connection-lost message and take the latest `AlertDialog`.
- Restart the server and click its positive button.

The assertions are:
- The message "Data berhasil dikirim" appears.
- `url_post_ikpp` was received exactly once.
- The row with `B_COMPETITOR_NAME='PT Lain'` now has `HAS_POST='Y'`.

The single-receipt check matters. The failed attempt must not reach the stub, and the retry must post exactly once, not zero times and not through the wrong endpoint.

The first survey test should go on to reopen the saved survey from the list. The list rows get their data as a tag on the `cust` view, which a background task fills in. Tapping a row before that tag exists would probably do nothing useful. So `FormSteps` gets a helper that waits for the adapter to have rows, builds the row view, waits until the tagged child has a non-null tag, and then performs the item click. I pass 0 as the id rather than asking the adapter, since the row's data comes from the tag.

After the list refreshes, the reopened first page should still show "Pak Slamet". Moving to page two should show `radio_09` checked under `poin_c4`. Then I enter a solution, submit with `btn_submit2`, and check three things:
- The message "Data tersimpan" appears.
- The next activity is `SurveyIkppListActivity`.
- The stored row has `SVY_SOLUTION='Kunjungan rutin'` and `C_ADM_POIN='9'`.

That shows the earlier scores are loaded back and the follow-up text is saved onto the same record. Whether the fields are actually locked on reopening still needs a look, since the test only checks values.